After a successful OAuth login, a refused bind-info request (a response whose state is not 1000) still sends the 40961 failure message and shows an error toast, so the user sees a failure even though login worked. Separately, the saved menu order is never recognised as unchanged, so it is rewritten every time. A refused bind-info fetch should be ignored quietly. An identical stored order should only be marked as a repeat.

The shared responseListener handles both the login request (what 1) and the bind-info request (what 2). Today a state other than 1000 sends 40961 and shows the BizRegister error toast for either one. That means a refused bind-info fetch, which comes after a successful login, reports a failure. I'll return early on a non-1000 state only when what == 2, and keep the state log line for both. The null-body path stays as it is: it still sends 40961 and toasts for both requests. Likewise a non-1000 login still sends 40961 and toasts. I'm changing the comment on responseListener to say this. A test should check that a refused bind-info response sends no 40961 and no toast, and that a refused login still does both.

In the menu-order block, the stored string s is compared with MenuOrderList.toString(). If the list is written out as JSON elsewhere, probably through Gson, the two strings differ in format. That sends the code down the editor branch every time instead of setting isRepeat to "true". Comparing s with new Gson().toJson(MenuOrderList) puts both sides in the same form. How the else branch writes the data still needs a look, to confirm the formats really match. A test should check that an identical stored order sets isRepeat only.